The league list lambda class does not build. Its constructor assigns fields before calling the superclass constructor, and the action item at the top of the league list gets its target cast to a type it does not accept. It should compile again, with the list's item order and behaviour unchanged.

The constructor of LeagueListLambda stores $this_unused, $state and $control and only then calls super(1). Java requires an explicit superclass constructor call to come first, so this is a compile error. I will move super(1) to the top. The assignments only copy arguments into final fields, so their order does not matter. One thing still needs a look: whether FunctionImpl's constructor calls anything overridable that reads those fields before they are set.

The second problem is in the populate branch. The first item wraps new ActionListItem((StateSink) target, 3). ActionListItem probably expects o0.c1_2, a type whose name is unclear, rather than StateSink. I need to confirm this against ActionListItem's constructor signature before I change the cast. I will not touch the fixed item order the comment describes: action item, icon row, league title, header, subheader, then one item per member. A test should check that the class compiles, that the composable keys stay the same, and that items are added in that order.